The routine that builds the reserved-characters text reads each cell's center drag character through a bare index, 8, and the comment calls it "slot 8". That magic number hides what the slot means, and it would silently break if the slot layout changed. It should refer to the center slot by its named meaning.

setNonoText walks both 3x3 groups of languageRec.kbData and appends the dragChar at index 8 of every cell. It then adds one dragReturnChar, which gives the 19 reserved characters that isGoodMeInput rejects. Index 8 is the center entry of each cell, but nothing in this method says so. The doc comment also just says "slot 8". I'll use the existing kMECenter constant in both the loop and the comment, so the code and the docs name the slot by what it is. I prefer that to a new local alias or a comment next to the literal. I still need to check that kMECenter is visible in this class and equals 8. Otherwise the reserved set changes quietly.

Behavior should be unchanged. A test could build the nono text for a known language record and assert that it holds exactly the 18 center drag characters plus the return character, in the same order as before.